The chat cache talks to its on-disk store through classes with unclear short names (d_2, c_2, n_2) and single-letter methods such as k, f, m, g and o0. Nobody can tell from this code what opening, reading, editing, committing or removing an entry does, or what the numbers passed when the cache is opened mean. I want the cache to use the standard disk LRU cache library's own types and method names directly. Behaviour and data already stored on users' devices should stay the same, so the code is readable and maintainable without guessing.

ChatCache keeps settings, session, token, operator, website, messages, pending ids and uploads in a disk cache. It opens the cache under the app cache directory plus DATA_PATH with a 10 MB limit. Every access goes through d_2, c_2 and n_2. Reads call k(key) and then wrap snapshot.d[0] in an ObjectInputStream. Writes call f(key), take a stream from editor.m(), serialize into it, close the object stream and then call editor.g(). Deletes call o0(key) and check the boolean it returns. The pattern matches a disk LRU cache: get, snapshot stream 0, edit, output stream 0, commit, remove. But the names hide that, and nothing in this file explains them.

The least clear part is opening. d_2.z takes the directory, CACHE_VALUE_COUNT (which is 2) and MAX_CACHE_SIZE. Yet every read uses only index 0 of the snapshot, and the doc comment admits this. DiskLruCache.open takes four arguments: directory, app version, value count and max size. I read the existing three-argument call as already passing 2 where the library expects the version, with one value per entry fixed inside it. So I open with CACHE_VALUE_COUNT as the version and 1 as the value count. I also rewrite the comment to say that, even though the constant's name now misleads. Changing either number would probably make the library treat the existing journal as belonging to a different cache and wipe it, which would lose users' stored sessions and tokens. I still need to check that the journal header on disk really records version 2 and one value.

I could wrap the library in a small adapter of our own. That would just add another layer of names to learn. I could also rename the constant, but that touches a value that affects what is on disk, so I leave the name and fix only the comment. Every call site maps one to one: get for k, Snapshot.getInputStream(0) for d[0], edit for f, Editor.newOutputStream(0) for m, commit for g, remove for o0. Control flow, keys and exception handling stay exactly as they are.

A few edge cases need care. edit returns null while another editor on the same key is open, and the existing "if editor == null return false" handles that unchanged. remove returns false for a missing key, and the callers already treat false as failure. The object stream is still closed before commit, so all serialized bytes reach the entry file. The read paths catch IOException, ClassNotFoundException and JsonParseException the same way as before. I need to confirm that the library's get, edit and remove declare IOException the way the current methods do, so the existing catch blocks still compile.

Outside this file, the build needs the com.jakewharton disklrucache dependency at a version whose open has this signature. The classes in the L9 and N7 packages are probably no longer referenced afterwards. That needs a project-wide search before they are deleted, and the same goes for any ProGuard or R8 rules that mention them.

A test should open the cache in a temporary directory, write a settings object and read it back under the "settings_" plus website-id key. It should remove an entry and check that the call returns true, and that a second remove returns false. It should also close and reopen the directory with the same arguments and confirm that entries survive, which pins the version at 2 and the value count at 1. A fixture journal written by the current code should still load after the change.